ClearCollectionsAction, the suspend lambda that rewrites one CacheRecord (switchIndex 0 to 3 clears a collection, any other value bumps task 1), is typed against the project's own CoroutineLambda and Continuation2 rather than Kotlin's coroutine types. Code working with standard Kotlin continuations and two-argument functions therefore can't call it or pass it on without glue. It should present itself as an ordinary Kotlin suspend lambda of two arguments, taking and returning standard Continuation objects. Its behaviour for each switchIndex should stay the same, and the sibling CacheRecord actions should be brought in line at the same time.

Right now ClearCollectionsAction extends SuspendLambda and implements CoroutineLambda. Its constructors, `create` and `invoke` all speak in terms of Continuation2. `invoke(obj, obj2)` casts `obj` to CacheRecord and `obj2` to Continuation2, calls `create` to get a fresh instance for that record, and runs `invokeSuspend(Unit.INSTANCE)` on it. It does this in each of the five switch branches, which differ only in their local variable names. `create` builds a new instance carrying the same switchIndex and stores the record it will rewrite. None of SuspendLambda, Unit, Continuation2 or CoroutineLambda is imported, so they resolve inside this package.

What is missing is that the class does not fit the standard Kotlin coroutine shapes. A caller holding a kotlin.coroutines.Continuation, or expecting a kotlin.jvm.functions.Function2, can't use this class directly. The `(Continuation2) obj2` cast in `invoke` would probably fail if it were handed a real Kotlin continuation. The sibling actions (TimestampAndCountersAction, IncrementCounterAction, ClearAndSnapshotAction) and the coroutine classes like NoOpCoroutine and HygienationCoroutine have the same problem and are moving together. This class has to match them so all of them can be driven the same way.

My approach is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and have the class implement `Function2<Object, Object, Object>`. Every Continuation2 becomes Continuation: the main constructor, the four array-typed constructors that differ only by signature, the `create` override, and each cast and local in `invoke`'s five branches. The `super(2, continuation)` arity of 2 already matches a two-argument function, so it stays.

I could leave CoroutineLambda in place and add an adapter around it. That would keep two parallel continuation types alive, and every call site would need to know which one it holds. Because the siblings are switching to the Kotlin types wholesale, a partial adapter here would be the odd one out. I also keep the five duplicated branches in `invoke` as they are. Merging them would be a tidy-up that doesn't belong in a type migration, and it would blur what changes here.

A few edge cases matter. The single-type imports of Unit and SuspendLambda shadow any same-named types in this package, so `Unit.INSTANCE` and the superclass now refer to the Kotlin ones. `invokeSuspend` still receives `Unit.INSTANCE`, and I still need to check that its body doesn't rely on anything specific to the local SuspendLambda. The parts of `create` not touched here keep building instances with the same switchIndex, but their constructor calls must now resolve against the Continuation overloads. Any caller still passing a Continuation2 will stop compiling, or will throw ClassCastException at the cast in `invoke`. I need to search for constructions of ClearCollectionsAction and places that invoke it, and update them to pass Kotlin continuations. Whether CoroutineLambda and Continuation2 can then be deleted depends on the remaining users, which still needs a look.

A test should build the action for each switchIndex from 0 to 3, plus one value outside that range. It should call it through the Function2 interface with a CacheRecord and a real Kotlin Continuation, and check that the matching collection is cleared, or that task 1 is bumped for the other value. It should also pin down that `create` returns a new instance with the same switchIndex holding the given record, and that `invoke` never reuses the receiver's `savedInput`.